The view-binding classes for the people-filter screens do not use the shared binding helper and resource ids that the rest of the fragments are meant to use. They call a `Utils` class from the `v3` package and look ids up under `R.ViewIds`. PeopleFilterPermissionsDetailsFragment's binding should bind its highest-permission selector, its text and the show-archived-people checkbox through the standard ButterKnife helper and the regular `R.id` ids, so that it builds and behaves like the other fragment bindings.

Right now the binding's constructor calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, imported from the `v3` package. It passes ids from `R.ViewIds`: `permissions_highest_selection`, `permissions_highest` and `show_archived_people_checkbox`. The sibling bindings I'm moving in the same pass, such as PeopleFilterParentFragment, PendingRequestsFragment and PlanPersonFragment, also go to `butterknife.internal.Utils` and `R.id`. It's unclear what the `v3` helper is, and I don't want this class to depend on it. So I'll point the import at `butterknife.internal.Utils` and switch the three ids to `R.id`. The method names and argument order already match ButterKnife's, so the calls themselves stay the same. The field names, the `TextView` and `CheckBox` cast types, and the "field '…'" messages also stay as they are.

I still need to check that all three ids exist under `R.id` in the layout this fragment inflates. Otherwise the build fails, or the required lookups throw at bind time. PlanOrderOfServiceFragment's binding still references `R.ViewIds` in places, so the id cleanup isn't finished everywhere. A test should inflate the fragment and assert that all three fields are non-null and of the expected types. It should also check that a missing view fails with the field name in the message.